The transfer callbacks in MtpTransferManager are hard to read. In the progress handler, the completion check goes through pointless local copies named total2 and limit. In onFinished, the parameters are named result2 and tooLargeSkipped2, even though the null check reports "errorCode". The body also juggles result2Final, result2Final2, bundleFinal and failedFileList aliases. I want these callbacks cleaned up so the names say what the values are and the flow is easy to follow. Behavior must stay exactly the same: the same completion rule, the same Bundle keys, the same notification order, and the same stored result.

Right now the progress callback copies totalBytes into total2 and processedBytes into limit, then adds the name to copiedNames when total2 <= limit. onFinished takes its parameters as result2 and tooLargeSkipped2, but Intrinsics.checkNotNullParameter labels the first one "errorCode". It then makes three extra locals. result2Final and bundleFinal are aliases for values it already holds. failedFileList shadows the meaning of failedIdList. Those aliases feed notifyTransferCompleted. After that it builds result2Final2, sets its error code from result2 rather than from the alias, sets its extras from bundleFinal, and assigns it to result. Nothing here is wrong. The trouble is that the names hide what is going on and invite mistakes, such as mixing up the alias and the original.

The plan is to compare totalBytes <= processedBytes directly and rename the onFinished parameters to errorCode and tooLargeSkipped. That matches the checkNotNullParameter label and the "isHighBitRateMovieSkipped" intent. I'll pass errorCode, b and failedIdList straight to notifyTransferCompleted. The result object gets a descriptive name, finishedResult. I'm deliberately keeping the existing order. The comment says listeners are notified before result is stored and active is cleared, so onTransferCompleted still sees active as true. Reordering the calls would change behavior, so I leave it alone. I also keep the odd parameter name on savingSkippedList and its "savingFailed" label. Changing those isn't needed, and the Bundle key stays "savingFailed" either way.

On edge cases, the comparison must keep <= and the totalBytes > 0 guard. That way a 4096-of-4096 update still adds the name, and duplicate completion reports still add duplicate entries to the list. I'm not fixing that duplication here, since it is outside a rename. The parameter types stay the same, app.download.TransferResult for errorCode and TransferResult for the stored object, so the interface signature still matches. Parameter names don't affect overriding, so no other file needs to change, which fits this being a single-file edit.

Tests should pin down behavior that must not move. A progress update where processedBytes equals totalBytes should add the name, and one where it is below should not. After onFinished, listeners should receive the Bundle with the isHighBitRateMovieSkipped, isHeifSkipped and savingFailed values and the failed id list. Active should still read true inside onTransferCompleted. The stored result should carry the same error code and the same Bundle instance that went to the listeners.